The measurement helper's code is hard to read. Its parameters carry the generic name `str`, `dump()` logs through an awkward `Timber.Forest` local, and `times()` uses a raw-type cast. I want it cleaned up so the code is clearer, with the same behaviour, including the existing NPE and NaN cases.

Right now `average`, `times` and the loop in `dump` all name the history key `str`. That says nothing about what it is. `dump` also pulls `Timber.Forest` into a local `logger` just to call `d`, and the static `Timber.d` entry point probably does the same forwarding. `times` casts the result of `HISTORY.get` to a raw `List` before calling `size()`. That cast looks unnecessary, since `average` already treats the value as `List<Long>`, which suggests the map is typed that way. I'll rename the parameter to `key` everywhere, call `Timber.d` directly with the same format string and arguments, and drop the cast.

Behaviour must not change. A missing key should still throw NullPointerException in both `average` and `times`, as the doc comment promises for `average`. An empty list should still average to NaN. `dump` should still log one line per key with its count and mean. Nothing outside this class needs changes, because the method names and signatures stay as they are.